The view classes in the SDK UI layer cast most `findViewById` results by hand, for example `(XListView) rootView.findViewById(...)`. On current Android APIs `findViewById` is generic, so these casts add nothing. The IDE flags them as redundant, and they clutter the setup code. We want these lookups cleaned up across the views, including the pay record screen, with no change in behaviour.

In PayRecordView, `initView` inflates `trl_record_layout` and looks up `lv_record`, `rl_guanbi`, `tv_chose` and `tv_none`, each with an explicit cast to XListView, RelativeLayout or TextView. The error path does the same for the ViewStub. Since `findViewById` returns `<T extends View> T`, the assigned field type already drives inference, so I can drop the casts and the generated code stays the same. I keep the `(TextView) viewStub.inflate()` cast because `inflate()` returns a plain View, and that cast is still needed.

I'm doing this as a project-wide sweep rather than file by file, so PersonCentrePanel, PersonCentreView, IdentityInfoView, PermissionsConfirmView, QuickLoginView and others all get the same treatment in one pass. One edge case matters: where the target is a local or field typed as plain View, or where the result is passed straight into a method call, inference can differ, so those spots need a look before removing anything. The compile SDK must also be at API 26 or later for the generic signature to exist. There is no behaviour to test beyond the project compiling and the screens inflating as before.